The screen for cropping and uploading a user's profile picture does not fit the rest of the app. Its storage permission check relies on a helper with an unclear name and single-letter methods, which makes the flow hard to read and maintain. The picture-change request also goes through a different API service than the one the project now uses. I want the screen to use the standard RxPermissions API and the current service, with upload and permission behaviour unchanged.

After cropping, the activity builds a JsonObject with the uid from MMKV and the image name. It creates a UserInfoService, calls genPostContent, sends changeUserPic, and maps the result through getLingoResponse. Before that, it checks WRITE_EXTERNAL_STORAGE through an object of type e from c.q.a. It calls `a` with a single permission to ask whether it is granted, and `a` with a spread array to request it. The meaning of these names is unclear. The request result goes to PermissionResultHandler, which also receives the same permission object.

I plan to use RxPermissions from com.tbruyelle.rxpermissions2 directly, with isGranted for the check and request for the prompt. This keeps the granted path calling callback.onGranted() and the other path subscribing with PermissionResultHandler(callback, activity, rxPermissions). PermissionResultHandler then receives an RxPermissions instance, so its constructor parameter type probably has to match that. I still need to check it, even though no other file is being touched here. For the upload, I'll create a ProductService in place of UserInfoService and keep the local variable name. This only works if ProductService provides genPostContent, getLingoResponse and a service exposing changeUserPic with the same signatures. I need to confirm that before relying on it.

A test should cover three things. When the permission is already granted, onGranted runs without any prompt. When it is not granted, a request is issued and its result reaches the handler. A successful crop sends changeUserPic with the uid and imagename fields and gives the same response handling as before.